The badges home screen misbehaves in a few places. If the rank request finishes after the user has left the screen, the app can crash. After a refresh, the rank-change chevron can stay hidden or keep a rotation from an earlier result, so it points the wrong way. The badge info dialog shows an empty level list when a badge has no levels. Tapping a badge whose level list is missing crashes. The screen should stay stable and show correct rank and badge information in each of these cases.

The rank callback's onResponse writes straight into views such as mProgressStatusIv and mProgressStatusTv. It never checks whether the fragment still has a view or an activity. A late response after the user navigates away can touch detached views or a null context, so the first thing it should do is return early when getView() or getActivity() is null. This is lighter than cancelling the Call in onDestroyView, because it needs no extra state to keep track of the call.

The chevron has two state problems. The positive branch sets rotation 180, but the negative branch never resets it. After a positive result followed by a negative one, the arrow stays flipped. The negative branch needs setRotation(0) so the rule in the comment holds: unrotated, with the sign removed, so 120 against 150 shows "30". Probably the no-ranking branch or the layout hides mProgressStatusIv, which I still need to check. If so, a later successful response has to make it VISIBLE again before either branch runs. Setting it once, ahead of the if, covers both branches.

In the info dialog, the else branch for a badge without levels sets levelRecylerview to VISIBLE, which looks like a typo. It should be GONE, so no empty list appears. In onMyBadgeClick, getBadgeLevels().size() throws when the list is null. A null check in front sends those badges to showBadgeInfoDialog. That dialog's own branch should already handle a null list, but I'll confirm it.

Tests should pin down five things: a response after the view is destroyed touches nothing, a positive result then a negative one leaves rotation at 0, the chevron is visible after a successful response, a badge with null levels opens the info dialog, and the level list is gone in that case.